Document print jobs do not get the right page handling. Where a job decides whether its print type is a document, it passes the type's default extension to a check meant for full file names. So a selected page range may not set the page count, and the job's page count may not come from the document's first file. Document jobs should be recognised reliably. The copy method should also carry a clear non-null annotation.

JobDetails decides in two places whether its print type is a document, and both times it passes getPrintType().getDefaultExtension() to FileUtils.isDocumentFileName. The first place is where it applies a page range and overwrites the first PrintFile's page count (3..7 gives 5). The second is where it computes the page count from printableList. isDocumentFileName expects a file name: it runs extractFileExtension on its input and passes the result to isDocumentFile. Given a bare extension, that extraction probably does not return the extension, so the check can be false for a real document type. I call FileUtils.isDocumentFile with the extension directly. That matches what the value is. It is better than building a fake file name so the name-based helper works. PlainUrlHandler has the same extension-versus-name mix-up and gets the same fix alongside. The copy() method also uses an annotation whose name, ae, is unclear, so I import android.support.annotation.NonNull and use it there.

A test should check that a document print type with range 3..7 sets the first file's page count to 5. It should also check that with PageRange2.ALL the count is the first file's page count. It should cover an empty fileList, where the guard must skip the update. Non-document types should keep their current path.